The loan-refused state view still depends on helpers the rest of the app is dropping. It reads view ids from a separate id table and not from `R.id`. It imports a lookup class that shares the name `AppConfig` with the preference class, so it needs an alias. It also calls getter-style accessors for the user id, channel id and IMEI that are being retired. Sibling views such as the loan-success view, the loan state card and the About Us screen are moving to the consolidated names. This view needs the same treatment so it builds against them and reads the same way. Its analytics events and its shop-link behaviour must not change.

Today `bindState` logs an "enter_refuse" event with a bundle holding "userId" from `AppConfig.getUserId2()` and "channelId" from `ChannelConfig.getChannelId()`. `ChannelConfig` is only an alias for the lookup-package `AppConfig`, which is needed because the preference-package `AppConfig` is imported too. `setupRecycler` finds the `PullToRefreshRecyclerView` through `ViewIds.Id.ProRecyclerView` and attaches a header. It starts an executor to fetch the advertising id into a `Ref.ObjectRef`. It then registers a click handler that logs a per-shop event and builds a URL by filling placeholders in the shop's link template. `createHeaderView` looks up the same view the same way.

The friction comes from the helper layer, not from this view's logic. Two unrelated classes named `AppConfig` force an alias that hides which one is meant. `ViewIds.Id` duplicates what `R.id` already provides. The user id is exposed through `getUserId2()` in one place and `getUserId()` in another, and the IMEI accessor uses its own casing. The other state views are switching to `R.id`, to a `ChannelInfo` object in the lookup package with a `channelId` property, to the `AppConfig.userId` property, and to `DeviceInfo.getImei()`. If this file keeps the old names it will break once those helpers go away.

So I'll point every lookup at the consolidated names and touch nothing else. I'll drop the `ViewIds` import and use `R.id.ProRecyclerView`, which already comes from the `R` import. I'll replace the aliased import with `ChannelInfo` and read `ChannelInfo.channelId`. I'll read `AppConfig.userId` in both event bundles and in the `{clickid}` substitution, and call `DeviceInfo.getImei()` for `{imei}`. The view is still looked up by id three times, and I could hold it in a field. I'm leaving that alone because this pass is about names, not structure, and a smaller change is easier to check against the sibling views.

The URL chain needs care. Each `replace` takes a non-null replacement string. Whether `AppConfig.userId` and `getImei()` are declared non-null still needs a look. If either is nullable, this stops compiling, or forces a fallback that would change the link. The advertising id is fetched on a background thread, so a quick tap can still substitute an empty string for `{advertising_id}`. That behaviour is unchanged here. The `{idfa}` placeholder stays blank, and the event-name cleanup that strips whitespace, dashes and underscores stays as it is.

Other call sites of `getUserId2`, `getIMEI`, the lookup `AppConfig` and `ViewIds` probably still exist elsewhere. Those helpers can only be removed once every caller has moved. I also need `ChannelInfo.channelId` to return the same value the old `getChannelId()` did, otherwise the analytics would silently shift.

A test should confirm three things. First, that "enter_refuse" fires with the same "userId" and "channelId" keys and values as before. Second, that clicking a shop logs the cleaned-up event name and opens a VIEW intent whose URL has `{clickid}`, `{android_id}`, `{imei}` and `{advertising_id}` filled in and `{idfa}` emptied. Third, that the header shows `info.data.desc` in `failText` when the recycler has no adapter yet.